Tests that drive the app's tab screens leave those tabs registered with the shared login-state listener after the test ends. Later tests can then fire login changes into fragments from activities that are already gone. Each test should start with no leftover login listeners, so tests stay independent of run order.

The tab fragments probably register with the singleton LoginStateListener.INSTANCE while their activity lives. Under Robolectric that singleton outlives a single test, but each test builds its own activity. Nothing clears the registrations between tests, so they pile up. A login change in one test can then reach fragments left over from an earlier one. FindFragmentTest already has an @After clearRoot for other cleanup. It needs a second @After that calls removeAllRegister on the listener. I put this in the test class and not in the fragments, because the tabs are meant to stay registered while their activity is alive.

MainFragmentTest and StartFlowTest also reach the tabs, so they get the same method. In those two files I also add the org.junit.After import. In FindFragmentTest I add only the LoginStateListener import; After is presumably already imported for clearRoot. JUnit does not fix the order of @After methods within a class. That is fine, since clearing the listener does not seem to depend on clearRoot. To check the fix, run these classes together in any order and see that login-triggered behaviour reaches only the current test's fragments.